Call sites across the app animate views by passing the view into static helpers on the ViewAnimations utility object. This reads awkwardly next to our other view extensions. The animation helpers should be callable directly on the view, with the same durations and behaviour as today.

Today VideoControllerView toggles controlsLayout by calling ViewAnimations.fadeIn(it, 300L) when it becomes visible and ViewAnimations.slideOutAndHide(it, 300L) when it hides, inside a let on the nullable target. Other screens use the same pattern. The recorder fragment plays the red-light animation through ViewAnimations.playAnimation. The arrow row delegate calls ViewAnimations.rotateArrow with 0L and ViewAnimations.animateArrow on click. I want these as View extension functions in the utilities package, imported one at a time, so callers read it.fadeIn(300L) and it.slideOutAndHide(300L). This matches existing extensions like setVisibleOrInvisible.

The arrow helpers probably fold into one rotateArrow with a default duration, so the click path can drop its explicit duration. That default needs to keep the current animated timing. Here I keep the 300L values and the null-safe let unchanged, so only the call form moves. Further callers elsewhere probably need the same import swap before the ViewAnimations object can go. A test should check that fadeIn leaves the view visible and that slideOutAndHide ends with it hidden after the duration.